When a user picks a project from the Schedule tab's project filter, the list does not narrow to that project. Instead it appends another unfiltered page of schedules onto whatever is already shown. Pull-to-refresh also drops the chosen project. Choosing a project, refreshing, and loading more should all show only that project's schedules, with project 0 meaning every project.

Right now getSchedules(int projectId) takes a projectId but never puts it into the request map, so every query differs only by page and upcoming. The refresh listener resets currentPage, clears scheduleMap and mScheduleGroupList, then calls getSchedules(0). Load-more passes the tag's id, but that id is dropped anyway. refresh_list casts the bus object to Project and calls getSchedules(p.id) directly. It does not reset the page or clear the map, so results pile up on the old list. The fix is to send projectId in the map only when it is non-zero, so 0 still means all projects.

For the refresh path, I could copy the reset logic into refresh_list. Instead I would store the picked Project in tag and call smartRefreshLayout.autoRefresh(), so the single refresh listener does the reset. That listener then has to pass tag.id, or 0 when tag is null. refresh_list still assumes a Project payload, and mTvStatus still shows p.name. A test should check that after a project is picked, the list contains only that project's schedules, and that this still holds after a pull-to-refresh and a load-more.